The shared utility class has piled up duplicate helpers: several names per check (empty string, valid user, valid JSON, differing booleans) and aliases for reading input text, hiding the keyboard, dp conversion, version name and starting an activity with extras. Callers pick different names for the same thing, and some names mislead. `isNotBlank` sounds like it ignores whitespace but does not. I want one name per operation, with every caller using it and behaviour unchanged. The goal is a smaller, more predictable API where nobody has to check whether two helpers really differ.

In CommonUtil, most of these helpers are one-line forwards. `isEmptyString` calls `isEmpty`. `isNotBlank` and `hasText` both call `isNotEmpty`. `isValidUser` and `hasUser` go through `isValid(User)`, and `isValidObject` goes through `isValid(JSONObject)`. `isNotEqual` and `isDifferent` both go through `differs`. `getInputText`, `hideKeyboard(EditText)`, `dip2px`, `getVersionName` and `startActivityWithExtras` only forward to `getText`, `hideSoftInput`, `dp2px`, `getAppVersion` and `startActivity`. CommonUtils adds `isUserValid` and `isPersonalUser` on top, which forward to `isValidUser` and `isLoggedIn`. None of these add behaviour. They are just extra names, and the call sites are split between them. The problem is `isNotBlank`: whitespace-only text still passes it, because it is only `isNotEmpty`.

I'll keep one canonical name per operation, the one the surrounding code already treats as primary. That means `isEmpty`/`isNotEmpty`, `isValidUser`, `isValid(JSONObject)`, `isNotEqual`, `getText`, `hideSoftInput`, `dp2px`, `getAppVersion` and `startActivity`. `isValidUser` and `isNotEqual` take their bodies directly (`user != null && isNotEmpty(user.key)` and `a != b`), so `isValid(User)` and `differs` can go. The doc comment about valid users then sits on `isValidUser`, which is where it belongs. I'm not keeping the aliases as deprecated members. Every one of them forwards without adding anything, so removing them outright is simpler. I'm also not adding trimming to the kept names. That would quietly change what search history and the list-loading path accept, and this cleanup should not change behaviour.

The callers have to move to the kept names. FormValidator, PublishQaActivity, QaResponseActivity and ResponseCommentActivity switch from `getInputText` to `getText`. BaseFragment's search action switches to `hideSoftInput`, and `hideKeyboard(Activity)` stays. TestQaSearchActivity and TestQaListActivity switch from `isNotBlank` to `isNotEmpty`, SearchQaActivity from `hasText`, and TestPaperSearchFilterActivity from `isValidObject` to `isValid`. In CommonUtils, dropping `isUserValid` leaves the `User` import unused, so that goes too. Other names still need a project-wide search before deletion: `isEmptyString`, `hasUser`, `isDifferent`, `dip2px`, `getVersionName`, `startActivityWithExtras`, `isUserValid` and `isPersonalUser`. A successful compile is the real check.

Since the intent is zero behaviour change, tests should pin down the kept semantics. `isValidUser` is false for null, false for a user with an empty key, and true otherwise. `isNotEqual` matches `!=` for all four boolean pairs. `isNotEmpty` still returns true for a whitespace-only string, so search history and the list-loading path behave exactly as before. `isValid(JSONObject)` is false for null and for an object without "data".